The playlist save-and-load test finds the copied field on the loaded playlist by streaming a field list and filtering by name, which is roundabout and hard to read. It should read that named field directly from the playlist class, keeping the same assertion, so the test is simpler to follow.

In expandsSavesAndLoads, the check that the copied field survives a round trip currently calls stringFields(), streams over it, filters on the field whose name equals manager.copies.get(0), takes the first match and reads it reflectively from the loaded playlist. That is a lot of machinery for a lookup by a known name. Playlist.class.getDeclaredField with that name gets the same field in one call and makes the intent plain. getDeclaredField throws NoSuchFieldException, which IllegalAccessException does not cover, so the test's throws clause has to widen. ReflectiveOperationException is the common parent of both, so it covers both in one clause.

One edge case: getDeclaredField only finds fields declared on Playlist itself, not inherited ones, and reading it may fail if it is not accessible. stringFields() probably returns Playlist's own string fields already, but I still need to confirm that the copied field is declared directly on Playlist. The assertion stays the same: the loaded value should equal the field name.